The sync methods in FavoriteFoodRepository store the remote call's result in a temporary variable and then return it on the next line. This adds noise without adding meaning. Tidy these methods so they return the remote result directly, keeping behaviour exactly the same.

Right now syncNewFavoriteFood calls mFavoriteFoodRemoteRepository.postFavoriteFood(food) and syncEditFavoriteFood calls putFavoriteFood(food). Each assigns the outcome to a local named result and returns it on the next line. The local carries no extra meaning. Nothing is logged, mapped or checked in between. So I can return the remote call directly. The KDoc says only the remote side is posted to and the local row's status is not changed here, and that stays true. The return type BaseResult<Unit, String> is unchanged, and so is the suspend behaviour.

I'm doing the same kind of cleanup in ImageRemoteRepository. There the CoroutineRetrofitException branch builds an error into a local b and then does return@withContext b, and it can return the BaseResult.Error directly. This is purely a refactor, so existing tests should pass untouched. The one thing worth pinning down is that each sync method passes the remote repository's result, success or error, through unmodified.